When a shortening service gives back an unusable result, the converter moves on to the next service, but it never releases the HTTP response it got. Each fallback leaks a connection. Responses should be released before trying the next link, so repeated fallbacks don't exhaust the connection pool.

In `ShortLinkConverter`, each shortening rule's callback checks the response. If the result is usable, it passes the short URL to `callback.onUrlReady`. If not, it increments `linkIndex` and calls `shortenWithRules(links, url)` again when `links.size()` allows. In those else branches the `response` object is simply dropped without being closed. With an OkHttp-style client, a body that is never closed keeps its connection held, and the client may also warn about the leak. A chain of failing services would pile up open responses.

The fix is to call `response.close()` at the top of each fallback branch. There are three such branches, and all need it. Closing before recursing frees the connection before the next request starts. I'm leaving the success paths alone here. Whether they already consume or close the body through parsing still needs a look. A test should drive a failing first rule and check that the response is closed and the next rule is tried.